The native ad loading code is hard to follow because the types it depends on have opaque short names. The loader implements an interface whose name does not say what it is for, and it casts the loaded ad to a class, and reads the icon as a type, whose names say nothing about their roles. Anyone reading or changing how native ads are filled into their placeholders has to trace these types elsewhere first. The code should name them by what they are, consistently everywhere they are used, while ad loading and rendering behave exactly as they do now.

Today NativeAdLoader implements n5.b_2 and MaxAdListener. For kinds 0 and 1 it inflates ad_unified into a NativeAdView, casts the loaded ad to xn and hands it to AdMobAds.populateNativeAdView, then clears the placeholder and adds the view. Any other kind fills the view inline and reads the icon as a wn from field c of the ad cast to xn, hiding the icon view with 8 when it is null. The logic is fine. The problem is only that xn, wn and n5.b_2 tell a reader nothing. From how AdMobAds uses it, n5.b_2 is the callback passed to the ad loader builder when a native ad arrives, so it is really NativeAd.OnNativeAdLoadedListener. xn is the concrete native ad, which I will call NativeAdImpl, and wn is its image, NativeAdImage.

I am renaming the types themselves rather than adding wrappers or adapters around them. Java has no type aliases, and a wrapper would leave two names for one thing plus an extra layer on a path that casts the ad directly. Because these are shared types, the rename has to land together with AdMobAds. Its populateNativeAdView parameter becomes NativeAdImpl, its icon local becomes NativeAdImage, and its a5.d_2 builder becomes AdLoader.Builder. Other places that still use the old names probably need to move in the same step so everything compiles. The comment about the cast throwing needs to name the new class.

Behaviour must not change. The cast stays, so an ad that is not a NativeAdImpl still throws, exactly as it does now. I should not make it quieter as part of this. The method calls such as d(), j() and b() keep their current names. A test should confirm that kinds 0 and 1 still render through AdMobAds and that the placeholder ends up with a single ad view. It should also check that the inline path still sets the icon view to GONE when field c is null and shows the call to action with the ad's text.